Several dialogs in the farmacologia screen clear their window background with a bare numeric colour of 0, so one of them needs a comment to explain that 0 means fully transparent. The intent should be clear from the code itself so readers do not have to decode an ARGB literal.

Right now three modal dialogs in farmacologia each call modal.getWindow().setBackgroundDrawable(new ColorDrawable(0)) just before modal.show(). Only the first call has a comment, and that comment exists only to explain that 0 is ARGB 0x00000000, fully transparent, so the platform's default dialog background does not show around the layout's own shapes. The other two calls have no comment at all. The behaviour is fine. The issue is that the magic number hides the intent.

I'll pass Color.TRANSPARENT in all three places. It has the same value, so rendering does not change, and the name says what the literal did not. I'll cut the comment down to why the background is transparent, since what the value is no longer needs explaining. I still need to check that android.graphics.Color is imported in this file. Because nothing changes at runtime, no new test is needed. A quick look that the three dialogs still show no default frame is enough.